Two problems in the maintenance quote flow. First, the check that the whole quote's total must be above 0 only runs while checking each material, so a project item with an empty materials list skips it and a zero-priced quote can get through. Second, after a bidding offer is submitted, an empty offerId is still reported as a successful requote, not as a first quote. Both should match the data actually present.

In the validation routine, each item's materials are walked with forEachIndexed. For every material it checks the name and the quantity, and then it checks whether mMaintainPreciseItemDto's getTotalPrice() is 0 or less. Because that total check sits inside the materials loop, an item whose materials list is empty never reaches it. The same whole-quote total is also needlessly re-checked once per valid material. I'll move the total check out of the loop so it runs once per item after the material checks pass. It keeps calling showErrorProject(juIndex) and returning the "整个报价价格不能低于0元" message. Putting it after the outer loop would also be an option, but I want to keep juIndex so the error highlights a specific item. Since the total is global, the first item to reach the check is the one flagged. I'll update the nearby comment to say that an empty list only skips the material checks.

In the submit callback's onNext, the requote branch is taken when offerId != null, so an empty string counts as a requote and posts RequoteSuccessEvent. I'll change the test to !offerId.isNullOrEmpty() so empty and null both take the else branch. Tests should cover two cases: an item with an empty materials list and a total of 0 or less returns the price error, and an empty offerId does not post RequoteSuccessEvent.